The fragment tracks failed reward-ad attempts in a field named `temp`. The fallback that opens the tapped item after two failures depends on this counter, but the name says nothing about that. The same vague name is used in the other reward screens. I want it renamed so its purpose is obvious, and named the same way across screens. Behaviour must stay exactly as it is.

Today `rewardFailed` increments `temp` on every failed load or show. It always shows the load-fail toast, and it dismisses the loading dialog only when the activity is not finishing. When `temp` reaches 2, it resets to 0 and calls `setOnClickItemReward` with the stored `flowerKeyBoard`. `rewardAdsClose` also zeroes it before opening the item. Nothing about `temp` tells a reader that it is this fallback counter. The comment has to carry the meaning, and it only mentions failed loads even though failed shows go through the same path. I'm renaming it to `failedRewardCount`, the same name I'm using in the keyboard fragments and the edit activity, so the reward code reads the same everywhere.

This is a pure rename. The threshold comparison `== 2`, the reset points and the finishing check all stay as they are. While I'm here I'm updating the comment to say "loads and shows". I'm also dropping the explicit `word` lambda parameter in favour of `it`, to match the close callback. The outer `activity?.let` also binds `it`, so inside the inner lambda `it` shadows the activity. That is harmless because only the keyboard item is passed. Nothing outside the fragment references this private field. A test would pin down that one failure only shows the toast, that a second failure opens the item and resets the count, and that closing an ad clears the count.